The order models and the order list view model are being reworked, and the my-orders screen no longer builds against them. The screen still needs to pass the order list from its arguments into the view model and open the rate-order screen with the chosen order.

Right now MyOrderFragment assigns bundle?.myOrderList straight to myOrderViewModel.myOrderList, and it builds the rate-order argument with Order(orderData = it). The reworked view model probably no longer exposes that list as a writable property and provides a setter function instead. The Order constructor parameter is now named order. So the fragment has to call setMyOrderList(it) and pass order = it. The surrounding logic stays as it is: the empty-state branch with handleErrorStates, the null checks, and the navigateToRateOrder(1, ...) call.

The feedback screen needs the same kind of updates. It reads shipments and totalShipmentsInOrder as properties, falls back to "" when safeArgs.orderId is null, and adds an else branch to its when. Other callers of myOrderList or Order(orderData = ...) still need a check. A test should confirm that the argument list reaches the view model and that the rate-order screen receives the selected order.